Every server test class that talks SOAP carries its own private copies of the same small helpers: forwarding a call to the test server, writing an int or string element, and pulling the returned id out of a response. The batch test even borrows the id helper from the operation fixture in another package. I'd like these helpers to live in one shared place so the copies cannot drift apart and the batch test no longer depends on operation test code.

In the batch server test, call just forwards to TestServer.call. integer and string build an element with an xsi:type of xsd:int or xsd:string. Both are private copies of what OperationServerTest, ConversionServerTest, ProgramStrategyServerTest and others define. The copies have already diverged. TranscribingServerTest's integer takes an Object, and its id regex accepts any attributes on the id tag, while PmfmServerTest and ProgramStrategyServerTest match the xsd:int form exactly. The batch test gets its id from OperationFixture.id, which ties a batch test to the operation package for no good reason. I'll put call, id, integer, string and the soapenc ENC fragment in a shared Soap class in the server test package, next to TestServer, and use static imports from it. That keeps the call, integer and string call sites unchanged, so "id(call(...))" and "integer("id", batchId)" stay readable.

Subclassing a common base test would also work, but these classes already have their own setup, so static imports disturb less. The main risk is any difference in the XML the shared helpers produce, or in how loosely id matches. Whether Pmfm and ProgramStrategy should drop their own id is something to look at separately. Whether OperationFixture.id still has callers also needs a look. No new test is needed. The existing SOAP round trips, such as the weighed-catch quantification measurement read back by batch id, must still pass unchanged, and that shows the shared helpers behave like the old copies.